The confirm-back state for the PDF chart subscription refers to its Yes/No button labels and its warning message by raw numeric resource IDs. These IDs break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Replace them with symbolic resource references, as the rest of the app is doing.

PdfChartConfirmBackState passes three hard-coded integers to its ConfirmationState superclass: two for the button strings and Integer.MAX_VALUE. showConfirmMessage also calls L.getString with a literal ID. The literals only stay correct while the generated resource table keeps the same numbering. The same literals appear elsewhere, for example in ConfigurationActivity's Yes/No dialog buttons. I map them to R.string.YES, R.string.NO and R.string.ALL_USR_ADJ_WILL_BE_LOST in branelia.R, and I add that import. Integer.MAX_VALUE is not a resource, so it stays unchanged.

Behaviour should not change as long as each symbolic name resolves to the string the literal pointed to. That mapping is worth checking against the resource definitions. The sibling files get the same treatment in the same sweep. A quick check that the back-confirmation dialog still shows the right message and Yes/No labels covers this file.